Links leaving the app are opened through several different helpers: a UrlOpener imported from different packages in different places, and several differently named WebActivity start functions. This makes the behaviour inconsistent and the code hard to follow. Every click handler should open external links and in-app web pages through one shared path.

ActionClickListener handles links in two ways today. In the fallback branch it hands info.targetUrl to UrlOpener.open from the web package. For a task popup with no sourceRecordId it calls WebActivity.startWithUrl with data.jumpLink. Other places, such as JsBridge and CustomWebViewClient, import a UrlOpener from a different package. So there is no single entry point. I am moving external links to app.support.AppLauncher.openInChrome, which the other call sites are switching to as well. With that, the web.UrlOpener import can go.

For in-app pages I am calling WebActivity.launcher.open directly. It takes a non-null String, so data.jumpLink gets ?: "" to keep a null link from reaching it. I still need to check what launcher.open does when it gets an empty string. ClickDispatcher has the same jumpLink branch and needs the same edit. A test should check that the fallback branch goes through openInChrome and that a null jumpLink with an empty sourceRecordId does not crash.